Label file handling in LabelsManager affects the wrong files or stops too early. Deleting a label such as "Shelf" also deletes other labels whose names begin the same way, such as "Shelf2". Copying a label picks up unrelated files whose names merely contain its name. One bad online user's saved list hides every user after it. After a batch delete, stale "deleted" state carries over into the next batch. When an upload finds nothing to parse, the caller's callback never fires, so it waits forever. Each operation should touch only its own label's files and always report back.

Right now, deleteLabel for local labels calls FileUtils.deleteMatching with the label's base name followed by "*.*". That pattern probably works like a glob, so the star right after the base name lets any extra characters through: deleting "Shelf.wdfx" also removes "Shelf2.wdfx" and its companion files. The copy routine has the same kind of flaw. Its filter uses StringUtils.contains2(s, srcBase), and the comment says this keeps every file whose name contains the source base name. So copying "a" would also copy "ab.wdfx" or "data.png" under the new name. The intent described in both comments is "the same base name, any extension", and neither check expresses that.

For the copy I'll compare FileUtils.getBaseName(s) to srcBase using TextUtils.equals, which also tolerates a null. Tightening the substring test with a prefix or a separator check would be another option, but reusing getBaseName keeps the filter consistent with how srcBase itself was derived. For the delete, the pattern becomes base name plus ".*", which means one exact base and then any extension. One edge case still needs a look: names with more than one dot, such as "a.b.wdfx". The glob "a.b.*" and the base-name comparison may not agree on a file like "a.b.c.png", depending on how getBaseName splits it. I'll also check how deleteMatching treats a base name that contains glob metacharacters.

In the batch-delete completion's else branch, hasLocalLabelDeleted and hasCloudLabelDeleted are read to decide which list gets WhatAllLabelsDeleted. The local list takes priority when both are set. However, the flags are never cleared there, so a later batch that deletes nothing from one side would still send a notification for it. I'll reset both flags after notifying and before mBatchDeleteCallback.onSuccess(). The local-first priority stays as it is.

updateAllOnlineTemplates clears mMapOnlineAllLabels and then loops over UserManager.getShownOnlineUsers(). It returns on a missing directory, a missing Labels.bin, or a null parse result, so one broken user silently drops every user after it. Each of those checks should skip only that user, so return becomes continue. The map is still cleared up front, so the result is simply the union of the users that parsed.

At the end of the upload path, the "parsed nothing" branch only shows a toast, and the callback never hears back. I'll call callback.uploadLabel(null) there, guarded by a null check. The callers of this callback still need to be checked to confirm they handle a null label, for example by dismissing a progress state.

The key test is the one for deletion. Write "Shelf.wdfx" and "Shelf2.wdfx" into AppPaths.LOCAL_DIR, delete the first through deleteLabel with sLocalLabels, then assert that the first file is gone and the second still exists. Useful companions would be a copy test showing that a file which only contains the source name is not copied, and a check that a second batch delete does not re-notify a list based on leftover flags.